The XER encoders handle default-valued spare fields backwards. A spare equal to 0 is dropped in basic (non-canonical) output but always written in canonical output. Canonical XER should be the form that leaves out a spare holding its default, and basic output should always include it. This matters so canonical and basic encodings match what consumers expect.

In the NAS5GSecProtMsgHdr XER encoder, spare1 is skipped when the buffer is not canonical and spare1 equals 0L. Otherwise it is written. The comment describes this same backwards policy: basic output drops the default and canonical output always writes it. The fix is to flip the isCanonical test so the empty branch runs only when the buffer is canonical and spare1 is 0. I also need to rewrite the comment so it states the new rule. I keep the existing empty-if/else shape rather than rewriting it as a single positive condition like the sibling classes use, because that keeps the edit to one condition and is less likely to introduce a mistake.

The same inversion appears in PDU_hdrData_mm, AuthResult, DLNASTrans, IdentityRequest and Notify, so all of them have to change together to stay consistent. Any other generated sequences with spare fields probably need the same check.

Edge cases are a spare1 of exactly 0 and a nonzero spare1. A nonzero value must be written in both modes. A test should encode a header with spare1 = 0 and check that the spare1 element appears in basic XER and is absent in canonical XER. It should also check that a nonzero spare1 appears in both modes.